Callers of the workspace file-system and storage methods for creating and refreshing files, and for refreshing entities, must cast every result back to the type they passed in. That clutters the workspace UI code and hides real type errors. The results should come back already typed like the input, so no casts are needed.

Today refreshFiles, createFiles and the workspace's refresh return lists of a general element type. So every caller writes something like (Folder) fileSystem.refreshFiles(Arrays.asList(folder)).get(0), even though it passed in a list of Folders. In this table that happens when a cell is renamed (a WorkspaceFile, with a redundant inner cast in Arrays.asList) and when the shown folder is reloaded. The same pattern shows up in the panel, the tree, DetailView and the drop-target listener. I probably need to make these methods generic over the element type, so a List of T goes in and a List of T comes out. After that the casts become dead weight and I can drop them at each call site. Suppressing warnings is not a real fix, since the casts would still stand.

The interface declarations and their implementations also need updating, and that work is not visible here. Null handling stays as it is. The table still checks whether the refreshed folder is null and falls back to the root elements. A compile-level check is the main test. A unit test should confirm that refreshing a Folder gives back a Folder in the same list position.